BottomMenuView depends on in-house compat helpers, ContextResources.DrawableAccess and viewutil's getResourceIdOrThrow, for work that AndroidX already provides. Its drawable and attribute lookups should go through the standard AndroidX APIs, so the view stays consistent with the rest of the code and is easier to maintain.

Today BottomMenuView's init loads its background by calling ContextResources.DrawableAccess.getDrawable with R.drawable.bottom_menu_bg, and it imports getResourceIdOrThrow from a local viewutil package. Both are thin wrappers around what androidx.core offers: ContextCompat.getDrawable and the TypedArray extension androidx.core.content.res.getResourceIdOrThrow. Other code that now uses ContextCompat directly, such as the new bitmap helper that resolves a colour with ContextCompat.getColor, shows the direction. I'll switch the imports and the drawable call and leave the body alone. ContextCompat.getDrawable is nullable too, so the existing null check before assigning background still applies.

Whatever else in this file calls getResourceIdOrThrow should keep working as long as the AndroidX version takes the same index and also throws when the attribute is missing. I still need to confirm that. The other callers of the old helpers need a look before anything is deleted. A simple inflation test should check that the background is set and that a missing required attribute still throws.